The DO-per-warehouse document screen drives its fragments through a type named `mc`, imported from a package called `unnamed`, and through one- or two-letter methods on the fragment manager, the transaction and the action bar. Nobody can tell what these calls do, and they probably don't resolve against the AndroidX fragment library the app uses. This screen, and the CN, AP and SO document screens that share the pattern, should use the standard, readable fragment and action-bar API. Behaviour must stay exactly the same: panes, animations, back-stack handling and the hidden action bar.

In this activity, the list pane and the detail pane are filled by the same sequence in four places. It gets an object of type `mc` from `getSupportFragmentManager().i()`. It then calls `p(containerId, fragment)` on it, and sometimes `s(...)` with four slide animations, or `b(...)` followed by `g("tag")`. It finishes with `i()` on the transaction. `onCreate` also calls `getSupportActionBar().m()`. The single import, `unnamed.mc`, is the only link to a type whose meaning is unclear, so the code cannot be read and probably cannot be built cleanly.

The fix is to map each call to the AndroidX method whose shape and context fit it. The manager's `i()` yields a transaction, so it is `beginTransaction()`. On the transaction, `p` with a container and a fragment is `replace`. The four-animation call `s` is `setCustomAnimations`. `b` is `add`, `g("tag")` is `addToBackStack("tag")`, and the closing `i()` is `commit()`. The action-bar `m()` sits next to a layout that manages its own panes, so it is `hide()`. I'll import `androidx.fragment.app.FragmentTransaction` instead of `unnamed.mc`. The sibling activities give me a consistent dictionary for the methods they use: `c0` is `getBackStackEntryCount`, `F0` is `popBackStack`, `Y` is `findFragmentByTag`, `q` is the three-argument `replace` with a tag, and `h` is `attach`.

One trap is that `i()` means two different things depending on its receiver. On the manager it starts a transaction, and on the transaction it commits. I have to rename each one by its receiver, not by its name. I also have to keep `add` and `replace` apart in `switchFragment`. The single-pane branch adds the new fragment on top of the list and pushes it onto the back stack under "tag". The two-pane branch replaces the detail with no back-stack entry. If I swap them, back navigation breaks. I'll keep `commit()` rather than `commitNow()` so timing stays the same, and I'll keep the null check on `ListDoc` and the `findViewById(R.id.documentDetail)` check exactly as they are.

The same cleanup is needed in `ActivityCNDocuments`, `ActivityAPDocuments` and `ActivitySODocuments`. The AP screen imports `unnamed.FragmentTransaction`, not `mc`, but it needs the same treatment. Other files that import from `unnamed` probably need it too, and I should search the project for that package and for any remaining short calls on the fragment manager, so that nothing still points at a class the build can't find.

For checking, a test in single-pane layout should confirm that picking a document adds the detail over the list with one back-stack entry, and that pressing back pops it. In two-pane layout, it should confirm that the detail is replaced in `R.id.documentDetail` with no back-stack entry. Launching the screen should show the list in `R.id.documentList`, and the action bar should be hidden.